Calls to the SDK's own servers should carry the device's euid, and whenever those servers return a new euid the device should keep it and send that one from then on. The euid must never go to any other host. Every request made through the connection manager's HTTP client should also identify the app with a User-Agent that begins with the package name followed by "/android/". Without this, the servers cannot recognise the device from one call to the next.

ConnectionManager exposes an httpClient alongside isNetworkAvailable() and connectionType. Identification holds the server-issued euid in its internal storage, an EuidStore. Nothing I am relying on ties the two together today. The servers' euid comes back in the x-easy-euid response header, and it has to be stored and then sent again on later calls to those servers.

I want this handled inside the shared client rather than at every call site, because any caller that builds its own requests would otherwise miss it. A test-side newBuilder().addInterceptor appends after the client's existing application interceptors and returns a response without reaching the network. That means the logic has to be an application interceptor: a network interceptor would never run, and the test would see neither the header nor the User-Agent. The interceptor reads the stored euid through Identification.get() when each request is made. After proceed() it writes any x-easy-euid from the response back to storage, so the very next call already carries the new value. The host check decides both whether the header is sent and whether a returned euid is trusted. A response without the header should leave the stored value alone.

The test should set the stored euid to "old" and make two calls to an SDK host and one call to an unrelated host. The SDK calls should send "old" and then "e-1". The unrelated call should send no euid header. Afterwards the stored euid should be "e-1", and every request should carry a User-Agent starting with the package name plus "/android/".